The payment API code hardcodes its request paths, the token-expired compliance message code 9001, and the log tag "TapJson" as bare literals. The same 9001 code and the same literal style appear in the config and play-log code, so the values can drift apart when one copy is edited. I want the payment requests to use the module's shared, named definitions for these values, matching the rest of the compliance module. Request URLs, the message raised on token expiry, the log tag, and the callback flow must all stay exactly as they are now.

PaymentApi has two calls, submitPayment and checkPayment. submitPayment posts a JSON body with an "amount" field to "anti-addiction/v1/payment-submit". checkPayment sends a GET to "/anti-addiction/v1/payable" with amount in the query string. Both log decode failures with the literal tag "TapJson". When the exception is token-expired, both call TapComplianceInternal.notifyMessageInternal(9001) and skip callback.onFail. Every one of these values is a bare literal. ConfigApi uses the same 9001, and other parts of the module are being moved onto named constants, so leaving PaymentApi as it is would keep a second copy of the same numbers and strings.

My plan is to replace each literal with a reference. Paths become RequestPath.SUBMIT_PAYMENT and RequestPath.CHECK_PAYABLE, the message code becomes ComplianceMessage.TOKEN_EXPIRED, and the log tag becomes TapJson.TAG. I could keep private constants inside PaymentApi instead, but that still leaves 9001 defined once here and once in ConfigApi. A shared constants package is the only option that gives one source of truth, so I'll import from com.taptap.sdk.compilance.constants. I still need to check that TapJson.TAG exists and equals "TapJson", so the log output doesn't change.

The main edge case is the paths. The comments already point out that checkPayment's path starts with a slash and submitPayment's does not, which means the two requests build their URLs from differently formed paths. I am not normalizing that here. Each constant must hold exactly the string it replaces, leading slash or not, or the resolved URL could change. TOKEN_EXPIRED must equal 9001, because listeners probably switch on that number. The comments explaining the onFail-versus-9001 split should stay, since that behavior doesn't change.

A test should pin the URL and method of each request: a POST to the submit path with the JSON body, and a GET to the payable path with the amount query parameter. It should also check that a token-expired failure delivers message 9001 to the compliance listener and does not call onFail, while any other failure calls onFail with the existing message text. A simple check that the constant values equal the former literals would also catch accidental edits later.